The Pix screens that bind their layouts by hand, such as the limit editing screen and the refund and transfer steps, look up each child view through a project-local helper that lives in a security package. It duplicates what the AndroidX view binding library already does, it has two method names for the same job, and it takes the ID before the root view, unlike the library. I want these screens to use the standard AndroidX lookup, so the binding code reads like generated binding code and has one convention. Which views are required and how a missing one is reported must not change.

In the limit editing screen's setup, every child view comes from `ViewFinder.findChildViewById(id, view)`, and the result is cast to a nullable widget type such as `Button?`, `EditText?`, `ConstraintLayout?` or `NestedScrollView?`. A null result goes to `missingView` with that ID, which stops onCreate. Some lookups keep the view, such as `ajustarButton`, `valorPeriodo` and `txtTransacao2`. Others, such as `clAviso`, `clPeriodo`, `ivAviso` and `tvTexto2`, only check that the view exists. The header views are handed to `HeaderBinding.bind` and `HeaderItemsBinding.bind`, and the root is cast to `ConstraintLayout`.

Nothing here calls for a behaviour change. The issue is that the lookup goes through `app.security2.ViewFinder`, a helper in an unrelated package, when `androidx.viewbinding.ViewBindings.findChildViewById` exists for this purpose. Generated binding classes such as `HeaderBinding` probably depend on that library already, so it should be on the classpath, but I'll confirm the dependency. The other screens are inconsistent as well. The transfer screen calls `ViewFinder.findChildView` rather than `findChildViewById`, so two names for one operation have spread through the codebase.

The fix is a mechanical swap at each call site, applied file by file. The library takes the root view first and the ID second, which is the reverse of the helper. Because the two parameters are a `View` and an `Int`, leaving them in the old order fails to compile rather than misbehaving quietly. The library method is generic over the return type, and the result is then cast with `as`, which Kotlin does not use for inference. I'll therefore write `findChildViewById<View>(view, id)` explicitly and keep the existing nullable casts. A null result stays null through `as Button?`, so the `?: missingView(...)` and `== null` branches keep working. I'm not putting the concrete widget type in the type argument. Keeping the cast as it is makes the change a pure call substitution and leaves the missing-view handling untouched.

One thing needs checking rather than assuming. The AndroidX helper searches below the root and never matches the root itself. I need to confirm that `ViewFinder` behaved the same way, because a lookup that only matched the root would now return null. All the IDs looked up here appear to be children, since the root is taken separately through `view as ConstraintLayout`, so this is probably fine. I'll still compare the helper's body before relying on that. Everything around the lookups stays as it is: the required set of IDs, which results are kept, the header binding calls, the root passed twice to `OtpFormBinding`, and the constructor argument order.

This is one of several sites. The refund value and description steps and the transfer screen get the same treatment, including the `findChildView` variant, and more screens beyond those probably need it too. Each file swaps the `app.security2.ViewFinder` import for `androidx.viewbinding.ViewBindings`. Once every caller is converted, I'll search for remaining references to `ViewFinder`. Whether the class can then be deleted depends on whether anything else in the project uses it, and that still needs a look.

A test should inflate the real layout, run the setup, and check that the resulting binding holds the expected widgets, such as the two edit texts and the buttons. A second case should use a layout missing one required ID, for example `clPeriodo`, and check that setup stops and names that ID. That pins down both the argument order and the null-handling path. Running the same check on the refund screens would cover their nested, id-tracking form as well.